The smart-watch settings screen lets users set the SOS phone numbers, but not what gets texted. The SOS message and the auto-reply sent to a caller rejected from the watch can't be edited there. Users want both texts editable on that screen and saved. After that, an SOS press and an END_CALL rejection should send exactly the words the user entered.

Today the settings activity binds the primary and secondary phone fields and loads them in applyPreferences. On save it writes the smart-watch settings. The SOS message and the reject message live in AppSettings, which has getters for them but no setters, so nothing in the UI can change them. The layout probably already has sos_message and reject_message EditTexts, because the test looks them up by those ids. The plan is to add setSosMessage and setRejectMessage to AppSettings, using the same preferences.edit().putString().apply() pattern as the other setters. Then I add sosMessageEdit and rejectMessageEdit fields to the activity, bind them in the generated subclass next to the phone fields, and fill them from sessionManager.getSettings() in applyPreferences. On save I write them back with the other values. I keep them in AppSettings rather than the watch settings because the service presumably already reads them from there.

The test should link the watch and open the settings activity. It sets the texts to "Help" and "Busy", then pauses, stops and destroys the activity so the save path runs. Next it rings from +79005556677 and presses END_CALL, expecting "+79005556677: Busy". Finally it presses SOS and expects "+79001112233: Help", which checks that the service picks up the new values.